PopReadinessLevelAsset (and sibling assets such as LessonAsset and PopReadinessFaqAsset) override the database URI and content values as Kotlin properties. The base asset now exposes these as plain accessor methods, so the subclasses must override those methods. The models need to build again and keep writing exactly the same rows.

Right now PopReadinessLevelAsset overrides `databaseUri` and `contentValues` as Kotlin `val`s with getters. The `contentValues` getter starts from `super.contentValues` and adds name, description, next_step_description, color_code_hex and sort_order. BaseAsset now declares these as methods, probably Java-style, so a property override no longer matches and the class fails to compile. I could turn the base class back into properties, but the Java side, such as DatabaseProvider, probably relies on calling the methods directly. So I'll make each subclass conform instead, overriding `getDatabaseUri()` and `getContentValues()` as functions.

The key detail is the super call. It must become `super.getContentValues()` so the base columns still come first, and the added keys and values must stay exactly as they are. LessonAsset keeps its `created_at * 1000` conversion, and PopReadinessFaqAsset keeps question and answer. Every other BaseAsset subclass probably needs the same treatment, and that still needs a look. A test should pin down that a level's content values hold those keys with the right values plus the base columns, that the URI equals `PopReadinessLevels.CONTENT_URI`, and that the insert operations still use both.